The composable rendering an ingredient row with a checkbox calls the composer through one- or two-letter methods such as u, I, n, z, e, f, x and r. Nobody reviewing it can tell which call starts a group, which compares a parameter, or which decides whether to skip. The same applies to the nutrition, quantity and card composables. I want these composer calls to use descriptive names that say what each does, with rendering and skipping unchanged. That way the dirty-bit and skip logic can be reviewed and maintained without guessing.

Today the ingredient row opens a restart group with composer.u(-15071385). It fills three 3-bit slots in dirty: mask 14 for modifier, 112 for ingredient and 896 for onCheckedChange. modifier and ingredient are compared with restarted.I, and onCheckedChange with restarted.n. If (dirty & 731) == 146 and restarted.z() is true, it calls restarted.e() and skips the body. Otherwise it builds the Row. It opens two replaceable groups with restarted.f. Then it either creates the node with restarted.x(nodeFactory) or reuses it with restarted.r(), depending on restarted.M. None of those names explain themselves. That is the whole problem: the logic is probably correct, but it is unreadable.

I'm giving each call its meaningful name. u becomes startRestartGroup. I becomes changed. n becomes changedInstance, because it is used for the lambda. z becomes getSkipping and e becomes skipToGroupEnd. f becomes startReplaceableGroup, x becomes createNode and r becomes useNode. I considered collapsing n into changed as well, since the other files route their boolean and int comparisons (c, j) through an overloaded changed. But the lambda comparison is a separate entry point, and keeping changedInstance preserves that distinction. I'm leaving the remaining short names as they are, so the rename stays mechanical: R, y, M, m8.a_2.I and j.g.i. The keys, masks and slot values stay identical: 4/2, 32/16, 256/128, 48, 384 and 146. The composer type has to expose these names, so its declaration probably changes alongside. The same rename has to go through the nutrition row, the quantity row and the cards composable, each with its own keys.

One thing I need to watch is the comments. The one here still says the last slot is filled from restarted.n rather than restarted.I. The comments in the nutrition and quantity rows also name I and j. Those comments will point at names that no longer appear in the code. I should look at rewording them in terms of changed and changedInstance so they don't mislead the next reader.

A test should pin down that behaviour is unchanged. If the row is recomposed with an equal ingredient, the same modifier and the same onCheckedChange instance, the body should be skipped. Changing only the ingredient should rerun it. Passing a new lambda instance should also rerun it, which shows the third slot is still driven by the instance comparison. The defaults path should still be checked too. With bit 1 of defaults set, the modifier slot is filled by default and Modifier.Companion is used. The Row should still be emitted with the same layout on both first composition and reuse.